Several view models and managers reach the application's shared repositories through `ApplicationProvider.getInstance()`, imported from the `com.facebook.appevents` package. This is an unrelated third-party namespace, and the lookup hides where the app's own state lives. Every such lookup should go through the app's own `MageApplication` instance instead, so the dependency on the shared repositories is explicit and owned by the app.

In `ComicListViewModel`, `tracker`, `comicRepository` and `episodeRepository` are initialised from `ApplicationProvider.getInstance().repositories`. The same pattern appears in `BillingManager`, `EventManager` and `TopViewModel`, while `AppViewModel` and `SimpleViewModel` read from `ApplicationProvider.getInstance().d`. `BillingManager` already assigns the result of `ApplicationProvider.getInstance()` to a `MageApplication`, so the provider probably just hands back the app object. `MageApplication` is already imported in this file, so I can call `MageApplication.getInstance()` directly and drop the `com.facebook.appevents.ApplicationProvider` import. I keep `EnumUtils` and `ValueMapper`, which this file still uses. I am not adding a new wrapper or injection layer; the goal is only to stop routing through the foreign class.

The property types and field names stay the same, and initialisation still happens at construction, so behaviour should not change as long as `MageApplication.getInstance()` returns the same object. That equivalence still needs a check. I also need to search the remaining files for leftover `ApplicationProvider` references before deciding whether the class itself can go. A test should confirm the view model builds and that its repositories are the same instances held by the application's `repositories`.